The theft-alarm password dialog builds its "Theft Alarm" notification through single-letter builder calls such as a(), b() and c(), and it uses a runnable class whose name is unclear. The project cannot be built or tested against the real support library. The notification and alarm loop should read and behave as plain Android code, so that tests can check them.

Right now the dialog chains NotificationCompat.Builder calls named a, b and c, with overloads picked by argument type. The drawable and contentIntent go to a(), the defaults value 5 goes to b(), the ticker text to c(), and the two booleans to a(true) and b(true). The notification is then built with a(). Against the real NotificationCompat API these names mean nothing, so a test cannot read the title or the content intent. I'm mapping each call by its argument to the matching real method: setSmallIcon, setContentTitle, setContentIntent, setDefaults(5), setContentText, setTicker, setOngoing and setAutoCancel. The build is then done with getNotification(). I keep every value as it is, including the notification id and the pending intent.

The Runnable field also uses TheftDialogRunnable. I'm pointing it at ChargerAlarmPlayerTask, which presumably plays the looping alarm. The sibling ShowCDialogforMain needs the same treatment and gets MainAlarmPlayerTask. Tests should check that the player loops, that a wrong password shows "Incorrect Password", that a paused dialog posts a "Theft Alarm" notification whose intent opens ShowCDialogforMain, and that the correct password stops the player and clears pref_showdialog.